On the business reback statistics screen, changing the filters in the parent statistics view has no effect: refresh re-queries with the old stored filters. Separately, an empty result with no message crashes the screen. The list should follow the chosen filters and never crash on empty data.

Today refresh(conditionBean) ignores its argument and just calls getData(), so the query uses whatever orgId, areaId, startDate, endDate and projType were set before. The parent calls refresh with a new ConditionBean whenever the user changes filters, so the fragment keeps showing stale data. I copy the bean's fields into those properties before calling getData(). For orgId, when conditionBean.projectId is greater than zero I use companyId as a string, otherwise CacheManager.getCurrentProjectId(). areaId and projType are stringified the same way the existing code appears to expect. Whether that fallback matches how orgId is first initialised still needs a look.

In the response handler, when problem.data is an empty list the code calls showCenterToast with problem.msg!!, which throws if msg is null. I guard it with a safe call so the toast shows only when a message exists. Tests should check that refresh passes the bean's values into the request, and that an empty list with a null msg renders without crashing.